Calling quit() on the render thread can hang forever. If the render loop never gets going, because the view, surface or renderer is missing or the graphics device cannot be created, quit() keeps spinning and never returns. The same happens if quit() is called after the loop thread has already finished. Shutdown should always complete: quit() must return once the loop thread is gone, whether it ran normally or bailed out early.

Right now quit() sets running to false and then loops while stopping is true, calling setMode(999) and sleeping one millisecond each time. According to the comment, only run() clears stopping, either on its idle path or after freeGraphics(). run() has four early returns: null view, null surface, null renderer, and a failed graphics creation. None of them touch stopping. So if run() takes one of those paths, nothing ever clears stopping and quit() blocks indefinitely. If run() has already finished before quit() starts waiting, nothing is left to release it either.

My fix is a separate volatile exited flag. run() sets it on every early return and just before clearing stopping at the end, and quit() stops waiting when stopping is false or exited is true. I could instead clear stopping on each early return. That would break the rule in the comment about who clears stopping, and it would not help if stopping gets set after run() has already returned. Once exited is set it stays set, so the order of the two threads no longer matters. I make it volatile so the waiting thread sees the write without other synchronization. Whether the same instance is ever run again after exiting still needs a look, because nothing resets the flag.

Tests should cover three cases: quit() returns promptly when run() started with a null surface, when graphics creation fails, and when quit() is called after run() has fully returned. A normal shutdown should still wait until freeGraphics() has finished.